If someone joins a group by scanning its code while the group's owner is signed out, the owner's phone never learns of the new member. After he signs in again, the sync does bring the news, and the group's chat reads "Wu Hao joined the group". But the group's details screen still lists only the members his phone held before. The member list should match what the chat says: anyone who joined while the owner was away should appear on the details screen after he signs back in, just as they would had he been online when they joined.

When a member joins while the owner is online, the join arrives as a live push, and PushGroupMessage adds that user to the stored members of the group. When the owner is signed out, no push reaches him. On his next sign-in, ChatDataManager walks the group messages that came in during the sync and updates the conversation from them. That is why the last message correctly reads that Wu Hao joined. Nothing on that path touches the stored member list, though, so the details screen keeps drawing the old avatars.

The gap, then, is that only the push path turns a join into a stored member, and the sync path does not. I can close it in two ways. One is to make the details screen, or the sign-in, fetch each group's full member list from the server again. That is heavier: it adds a request per group and duplicates bookkeeping the app already does. The other is to let the sync treat a join message the way the push path does. I prefer the second. The join message already names the user, and PushGroupMessage.addMember is the existing way a member gets stored, so the stored member looks the same whichever path brought it.

Inside the loop over synced messages, I'll check for a message of type 9 with status 76 or 83. Those are the join notices as I read the existing message handling, though I should confirm that both statuses carry a JoinGroupMsg. For each one, I'll unpack the outer ImMessage and then the JoinGroupMsg inside it. Only if both unpacks succeed will I build a single GroupUser from its user id and name and pass it to addMember with the conversation's chat id as the group id. Since the group's count and preview already come with the groups' sync, I'll pass the flags so that this call stores the member and probably leaves those alone. I still need to check exactly what the two booleans control, so that the unread count or last message isn't touched twice.

There are edge cases. A message that fails to unpack is simply skipped. A sync can hold several joins, and each is handled on its own. The same person could also already be stored, for example if a push did arrive, or if a later sync repeats the message. Whether addMember ignores a duplicate needs a look; if it doesn't, the avatar list could show him twice. A join followed by a leave within one sync should also end with him absent, which depends on the leave handling running after this in message order.

No other code has to change for the fix. The test does need a way to switch users, so I'll add a small signIn helper. It logs out through AccountManager2, types the mobile number and password into LoginActivity, taps submit, and opens the MainActivity that the login screen starts. That way the sign-in's own sync runs the way it does for a real user.

The test should pin down the whole story. Lin Wei creates a group and its details show three avatars; I close that screen. Wu Hao then signs in and scans the group's code, with QRCODE_HOST temporarily set and restored in a finally block. He joins, and the server's stored members include 503. Lin Wei signs in again, and I wait until the conversation's last message reads "Wu Hao joined the group", which proves the sync has run. When I reopen the details, there are four avatars and Wu Hao is among the names.